PurchaseScreen still calls the old command-listener entry point and the old XmlEscaper helper for pulling a coupon out of its fields. Those names are being retired project-wide, so this screen has to use the current ones. Without that it won't build with the rest of the app. Coupon parsing and command forwarding must behave exactly as before.

PurchaseScreen forwards the OK command to its listener through onCommand. It reads a coupon from optionField and headerField with XmlEscaper.between. That call takes the text after the item-prefix string (Strings.get(59) plus a space) up to the next space. A resulting value of "GTALK2VOIP" is turned into an empty string. Other screens such as UpdateScreen, DataForm and SipAccountForm are moving to handleCommand on their listeners. Their substring and escaping helpers are moving to ColorUtil, as extractBetween, split, escapeXml and so on. So this file has to follow, or it will break once the old names are gone.

I'm keeping this to the same small rename rather than rewriting the coupon extraction by hand. That way every screen shares one helper. Whether extractBetween behaves like between when the delimiter is missing still needs a look. That matters because the comment expects GTALK2VOIP to come back empty. A test should feed both getters a prefixed coupon, a GTALK2VOIP value and a value with no prefix, and check the OK command still reaches handleCommand with okCommandId.